Several test classes each carry their own copy of the same small helpers. One starts the HOME activity the way the system does and lets the start-up work settle. One walks up from a view to the nearest ancestor that takes clicks. One lays a list out at a fixed size, and one finds a list row by its title. The copies have started to drift: one file lays out at a different height, and some inline the loops. I want the tests to share one version of each, so a change to how the home screen is started or tapped is made once.

Today the automation profile test starts its home screen three times, each time by building a HomeActivity with a MAIN/HOME intent, calling setup, then settle. Its first and third tests also assemble a Tasker-style EDIT_SETTING request by hand each time. That means building a Bundle with a "uuid" string and a "components" string list of flattened component names, putting it under ComponentMessageSender.EXTRA_BUNDLE, delivering it through controller.newIntent, and settling. It also has a private clickable helper that climbs parents until hasOnClickListeners is true. The same start-up sequence and the same climbing loop appear in the home screen test, the widget list test and the notification jobs test, some as helpers and some inlined.

The need is duplication, not a bug. Any change to how the home activity should be started in tests would have to be repeated in every class. That could be an extra settle, or a different intent. The copies already differ in small ways. The notification test measures the decor view at a fixed size inline, while the home screen test already has a layout helper it could use instead.

I'll make the home screen start test the shared home for these helpers. It already exposes settle, layout and collectTexts, and the other classes already call into it. I'll give it a public static startHome returning the ActivityController, since the automation test needs the controller for newIntent while others only want get(). I'll also add clickable, and for the widget test laidOut and row. A separate utility class would be cleaner in theory, but it would mean moving settle and layout too. Reusing the class everyone already imports keeps the change small. laidOut becomes generic over View so the widget test's RecyclerView call sites keep their type. row returns the matched row instead of clicking it, so the widget test's tap stays a thin wrapper that clicks and idles the looper. The AssertionError listing the titles it saw is kept.

Within the automation test, the repeated request building becomes a private edit helper taking the controller, the uuid and a varargs list of ComponentName. It builds the component list, puts the bundle, sends the intent and settles. The loop in the third test then reads as two edits of the same profile. The second test's bare EDIT_SETTING intent with no bundle stays as it is, because it opens the picker rather than sending a request. Its local find helper stays too. Only clickable moves to the shared class.

One edge: clickable still assumes some ancestor has a click listener and will cast or fail at the root otherwise. That behaviour is unchanged from every copy, so I'll keep it as is. The widget test's old home() called get() right after setup and settled afterward. startHome settles before returning the controller, so calling get() on it gives the same settled activity. I should check the remaining call sites in the home screen and notification tests compile against the new signatures. The imports of Robolectric and Intent in each file may become unused, which is harmless but worth tidying.

No new behaviour needs testing. The existing assertions should pass unchanged: three component identifiers stored for the first profile, one profile after two edits with the same uuid, and "Alpha" as the single selected item. They pin down that the refactor sends the identical request and starts the identical activity.